Two local variables in the to-do list adapter have misleading names, which makes the binding and cleanup code harder to follow. The image view looked up from the share-note button ID is named as if it were an alarm button. The JSON object parsed from the first task entry, which carries the todoSet state, is named as if it were an emptiness flag. The names should match what each variable holds, so readers are not led to expect alarm behavior or a boolean check. Behavior must stay exactly the same.

In both clearAdapter and the bind method, an ImageView is looked up with R.id.btnShareNote but stored in a variable called btnAlarmNote. In clearAdapter that variable is passed to GlideApp to clear its image. There is also a separate alarmItemHolder layout in the bind code, so an "alarm" name on the share button is easy to confuse with the real alarm UI. Further down, the first string in the task list is parsed into a JSONObject called isEmpty, and its "todoSet" key is read into setState. The existing comment says this first item carries the todoSet state, so the object is the first task, not a flag.

I'm renaming the view to btnShareNote to match its resource ID, and the JSON object to firstTask. This is a purely local rename. Each variable is declared inside its method, so nothing outside those methods refers to it. I still need to look through the rest of the bind method for any further uses of btnAlarmNote that the rename must cover, because a missed one would stop the build. Moving the lookups into the ViewHolder would also be reasonable, but that changes structure and goes beyond making the names match.

Behavior stays the same: the same IDs are looked up, the same Glide clears run, and the same key is read. No new test is needed. Any existing adapter or UI checks, plus a clean compile, confirm the rename.